In the order list screen, pull-to-refresh and load-more misbehave. After a refresh request completes, the refresh spinner never stops. When loading another page fails, the whole list is replaced by an error view and the footer keeps spinning. The page counter also stays advanced, so a retry skips a page. Failures and empty pages should leave already-shown orders visible and always close the spinners.

The first-page request hides the progress dialog when type is 1, but nothing there calls finishRefreshing on mTestRefreshLayout, so a pull-to-refresh spins forever. I'll stop it in that completion path, guarding against a null layout in case the view is already gone. The load-more onError is worse: it calls showError on mTestMultipleStatusView, which hides orders the user already had. It leaves mPage incremented and never calls finishLoadmore. I'll decrement mPage, show the error view only when homeAdapter is null, and close the footer.

On the load-more success path, the code calls homeAdapter.addData unconditionally. If the first page failed, homeAdapter is probably null and this would crash, so I'll build it through setAdapter in that case. The empty view should only replace the list when there is no adapter or its data is empty. Otherwise a non-success code on a later page wipes visible content. Tests should cover a failed page 2 keeping the list and retrying the same page, a refresh ending its spinner, and load-more before any adapter exists.